The test for large inserts checks only that 3000 rows come back intact through the driver and through Parso. It never checks how the rows land on disk. If the writer skipped the free room in the mix page, or began a new page too early, the file would grow larger than it should and the test would still pass. I want the test to pin the exact page layout. It should also cover a short numeric column, since truncated numbers on data pages are not tested across many pages anywhere else.

Right now the test creates the table with a SQL CREATE TABLE holding a varchar(200) and a double. It then runs two INSERT statements of 1500 rows each and compares the rows with Parso's reading of the file. Nothing looks at the file's size, so a writer that wastes page space would go unnoticed. I also can't choose the physical row layout through SQL. A 4-byte numeric column is probably not something the SQL path can declare.

To get a known layout, I'll build the file myself. I'll use a SasFileWriter over a ByteStream and call createTable with three ColumnInfo entries. The first is "name", a 200-byte string column with type code 2, at offset 0. The second is "x", 8 bytes, at offset 200. The third is "s", 4 bytes, at offset 208. After that I close the writer and connect as before. That gives a fixed 212-byte row, so I can work out the expected size by hand. It is an 8192-byte header, then one mix page with room for 12 rows, then data pages of 19 rows at 4096 bytes each. Twelve rows plus 158 pages of 19 gives 3014 slots, which is enough for 3000 rows. With only 157 data pages it would fall short. So the file must be 8192 + 159 × 4096 bytes. I'll check that after the connection closes, so everything has been flushed.

The insert loop will use the absolute row index i and write (row i, i, -i). The expected string gains a third field, the double value of -i. Integers this small should survive being cut down to 4 bytes exactly, so both the driver and Parso should report -i. Parso then checks that the truncated values decode correctly across every page.